In the chat list, the view holder that wraps ChatImageView for image items is called TextBubbleViewHolder. That name suggests a text bubble, but the holder only ever holds an image view. This misleads anyone reading the adapter's create and bind logic. The holder should carry a name that matches what it holds, and the image items should look and behave exactly as they do now.

Today ChatAdapter builds a TextBubbleViewHolder wrapping a ChatImageView when the view type is VIEW_IMAGE. In the bind step, the branch for that holder casts the chat item to IImageItem and applies bubbleColor, which defaults to 0xFFFFFF. The holder class is a single line: a RecyclerView.ViewHolder that exposes a `view` typed as ChatImageView. Only the name is wrong. I'll rename the class itself to ChatImageViewHolder, keeping it in app.chat.holders, rather than add a second class or a typealias that would leave the misleading name in place.

In this adapter that means changing the import, the VIEW_IMAGE case in onCreateViewHolder, and the `is` check in onBindViewHolder. The body of the bind branch stays the same, because the `view` property and its type don't change. Other references to TextBubbleViewHolder in the project, if any exist, still need a search. There is nothing new to test.